The favourites tests in VertrektijdenTest repeat the same steps over and over. Deleting a favourite takes a long-press, then a cast of the latest dialog to AlertDialog, then an item click on its list. Finding a favourite in the planner's quick-trip area takes a few lines of view searching. These copies are spread across several tests, which makes the tests hard to read and means a change to the delete menu has to be fixed in many places. The tests should read as plain steps with the same coverage and the same assertions as today.

Several tests in this class remove a favourite the same way. They call performLongClick on the favourite's view, take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and call performItemClick(0) on the shadow of its list view. The same two lines appear in the deletion test for Zwolle, in favouriteStoredAfterACommaAndSpaceIsDeleted, and twice in the test that deletes Breda from both the departures tab and the planner. That last test also builds an ArrayList twice and calls findViewsWithText on the quick_trips container of screens[1] to find "Zwolle" and then "Breda". The real intent of each test gets lost in this detail.

I plan to add two small private helpers. The first is a static delete(View) that performs the long-press and picks the first menu entry. It can be static because it only touches the view and the latest dialog. The second is quickFavourite(String), which returns the first view in the planner's quick-trip list whose text matches the name. It cannot be static because it reads the activity field a. I considered a combined helper that finds a view and deletes it in one call, but the tests get their views from different places: row(tab, ...), row on screens[2], and the planner list. Keeping "find" and "delete" as separate helpers covers every case without adding variants. One spot long-presses the Zwolle quick trip and then dismisses the dialog instead of deleting, so it uses quickFavourite but not delete.

The Zwolle deletion test keeps its View fav local. It still asserts that fav has GONE visibility after deletion, so delete(fav) has to act on the same instance. The helpers must not change the order of actions either. Tab selection and settle() calls stay where they are. In the planner part of the cross-tab test, Breda is deleted while the planner still lists it, and that step must still happen after the tab switch.

quickFavourite returns found.get(0) and does not check anything first. If no view matches, the test fails with an index exception. That is the same behaviour as the inline code, and acceptable in a test. The menu index 0 is assumed to be Delete, and the helper's doc comment states that. If the menu order changes, only the helper needs an edit.

Only the test file changes; production code stays as it is. No new test is needed. The existing assertions on the "favorieten" preference, "" after the Zwolle deletion and "Zwolle," in the other two tests, still pin down the behaviour. If they pass unchanged after the refactor, the helpers do exactly what the inline code did.